Several explanatory comments in the activity-result handlers, including the one in the shop order fragment, run well past the line width the rest of the code keeps to. They should be rewrapped to fit that width without changing their wording, so they read cleanly in editors and reviews.

In ShopOrderFragment.onActivityResult, the comment above the AddReceiptGoodsAddressActivity.REQUEST_EDIT_ADDRESS check explains that only this request code is handled and that its result carries the address as "item" and the order number as "orderSn". The first line of that comment is far longer than the lines around it, apparently because the class reference was spelled out in full and the text was never rewrapped. The next comment in the same method, about the io and main schedulers, already breaks at a shorter width, so I'll wrap to match it.

Only comment text changes here. The wording, the request-code check, the "item" extra lookup and the scheduler logic stay as they are. The same problem shows up in other onActivityResult handlers (PrizeRecordActivity, CashOutActivity, ShopGoodsDetailsActivity and others), so I'll rewrap those too. When a qualified constant name is too long to sit beside the words before it, it moves to the start of the next line rather than being split. There is no behaviour to test. A compile and a quick style check are enough.